The file utility class `FileUtils2` in `com.fenratia.gkid.utils` has a vague, numbered name that says nothing about what it does. It is used all over the drill screens for cache and data paths. Rename it to something descriptive, `AppFileUtils`, and update every caller so the project still builds.

In this activity, `DoubleGamePose` builds its layout cache directory, "double_pose_cache_pic", under `FileUtils2.getCacheRoot(App.getContext())`. It creates the directory if it does not exist. The call sites in both Kotlin and Java drill screens have the same shape: they pass a context to `getCacheRoot`, or `getDataDir` in the quiz screen, and append a relative path. Since the only change is the class name, I keep every method name and argument the same. Only the import and the qualifier change. That way each resolved path stays the same and already cached assets remain usable.

This is a mechanical rename, so I will not wrap the old class or leave a deprecated alias behind. Every usage has to move, and that includes the Java files and `NetResRepo`. I still need to search the whole project, resources and reflection-style references included, for any leftover `FileUtils2`. A successful compile is the main check. A small test could also confirm that `getCacheRoot` still returns the same directory as before.